Once the game starts, the device's lock screen stays off for as long as the app process is alive, including after the user leaves the game or switches to another app. The lock screen should be held off only while the game is in the foreground. Whenever the game is backgrounded, normal locking should return.

At the moment onCreate gets a KeyguardManager, creates a lock named "keyguard" as a final local, and calls disableKeyguard once. Nothing ever calls reenableKeyguard. Since the lock only lives in a local variable, onPause and onResume cannot reach it, so the keyguard stays off after the game goes to the background. My plan is to make the KeyguardLock a private field. onPause will call reenableKeyguard and onResume will call disableKeyguard again. That pairing follows the activity's foreground time, and it also works when the user returns from another app. onCreate keeps its first disable, and onResume repeating it right after should do no harm. I'll add a comment so the intent is clear.

The test should read the lock state through Robolectric's shadow of a KeyguardManager lock. It should check three things: the keyguard is disabled after launch, it is enabled after the controller pauses, and it is disabled again after resume.